The station list callbacks name their StationBean parameter `userInfoBean`, which suggests user data and misleads anyone reading the paging and filtering logic. Rename it to match what it holds, consistently across the station screens, with no change in behaviour.

In StationActivity, `onSuccess(StationBean userInfoBean)` ends the refresh and load-more spinners. It reads `getRes().getTotal_page()` and marks loading finished when `page > total_page`. It then walks `getRes().getList()` and skips rows whose `getSname()` is exactly "站点名称". The parameter name `userInfoBean` has nothing to do with any of this. It is probably left over from copying another callback, and it makes the code look like it handles user info. The same misnaming appears in MyAttentionOneFragment and MyAttentionTwoFragment, which implement the same contract, so I rename it to `stationBean` in all three.

This is a pure rename of a local parameter. Every use inside each method has to change, and nothing outside the methods sees the name. The override signature stays the same. No test is needed beyond the code compiling, because paging, the `page > total_page` check and the row filter keep their exact logic.